The Black Gold Marshal boss comes out of its raid bare-headed and unarmoured, while it should wear the black gold warrior armour. It also has to stay a piglin outside the Nether: it should not zombify, and it should keep its helmet.

Right now TheBlackGoldMarshalEntity only adds the BossEntity interface and attributes on top of BlackGoldPiglinEntity and never fills its armour slots, so a summoned marshal has no gear. The simplest fix is to override the equipment-population hook, m_213945_, and put the warrior helmet, chestplate, leggings and boots into HEAD, CHEST, LEGS and FEET. That hook is probably already where the base class does its own equipping. I'd rather override it than hand out armour from the raid or spawn code, because then every summon path gets the same gear. I also update the class javadoc to say it wears the warrior armour.

The test summons the marshal at the blackgoldalliance id, runs 301 ticks and checks three things. The entity is alive. level.m_6815_ on its id still returns that same object, which rules out it being swapped for a zombified replacement. Its HEAD slot still holds BLACK_GOLD_WARRIOR_HELMET.